The item providers in the mixed-list feed, including the daily mindfulness provider, no longer compile. The provider base class now exposes the view type and layout id as properties, not overridable getter functions, and the mindfulness setting on the user manager is now reached through a call. The providers need to build again while showing exactly the same items and layouts as before.

AXDailyMindfulnessItemProvider overrides getItemViewType(), which returns the hash of AXItemType.DailyMindfulness's value, and getLayoutId(), which returns R.layout.item_daily_mindfulness. The base class probably now declares these as abstract Int properties named itemViewType and layoutId, so the function overrides no longer match anything. I'm turning each into an overriding property with a custom getter and leaving the bodies alone. That keeps the view type key and the layout identical, which matters because the key has to stay distinct from the other providers in the same list. The two bind paths, the full convert and the payload one, read AXUserManager.isMindfulnessSettingStatus as a property. On the user manager side it now looks like a function, so both reads become calls. The existing comment still holds: the flag is only read at bind time.

This isn't local to one file. Every BaseItemProvider and BaseMixListItemProvider subclass needs the same conversion, and the account manage provider's diary unlock check moves from getDiaryIsUnlock() to the diaryIsUnlock property. Other callers of these user-manager members probably need the same treatment, so that still needs a look. A test should confirm each provider reports its previous view type and layout id, and that the mindfulness item switches its title and prompt text according to the flag.